The click handler on the finding-offer screen no longer lines up with the fragment and helpers it works with. It reaches for fragment members under names that are probably out of date. It formats the WhatsApp help message through an unclear helper imported from a system-UI library. It starts the offer-unlocking collector through an unchecked cast. The screen's actions should build cleanly and keep their current behaviour: return the factory and view model, advance the offer stage and start unlocking, and open WhatsApp with the prefilled help message.

Right now `invoke` dispatches on `actionId`. Codes 0 and 1 hand back `fragment.vmf` and `fragment.viewModelDelegate.value.viewModel`. Code 2 increments `offerStage` and then launches `OfferUnlockingCollector(viewModel, null)` cast to `suspend CoroutineScope.() -> Unit`. The fallback branch tracks "need_help_clicked", reads the WhatsApp number and the user's name and phone from `remoteConfigApi` and `prefs`, and builds the message with `c.i(fragment, fragment, …)`. That cast compiles, but it fails only at runtime if the collector's shape changes, and `c.i` has no clear meaning. The sibling credit-summary handler is moving the same way. It uses `viewModelFactory`, `remoteConfig`, a preferences API and `fragment.getCustomStringFormatted(requireContext(), …)`, so I want this file to match that convention and not keep its own.

My plan is to point codes 0 and 1 at `viewModelFactory` and `viewModel`. I'll switch the help branch to `remoteConfig`/`preferences` and format with `getCustomStringFormatted`, passing the context once, where `c.i` took the fragment twice. I'll pass `number`/`message` to `AppUtils.openWhatsapp`, which probably matches its current parameter names; I still need to confirm those. For code 2, I'll launch a plain lambda that constructs the collector and calls `run()`. That drops the cast and the stray `null` argument. The unused accompanist import goes away too.

There are two edge cases. The stage is still bumped before the collector starts, so the collector sees the new stage, and the comment stays true. I'm using a safe call on `viewModelScope`, so if it were ever null the stage would advance with no collector. I should check whether that can actually happen. Missing name or phone still fall back to empty strings, so the message is always built. A test should check that code 2 increments `offerStage` exactly once and starts unlocking. It should also check that the help action formats `offerUnlocked` with phone then name and opens WhatsApp with the remote-config number.